The test screen's activity is hard to read because many local variables, parameters and one field have meaningless or misspelled names. Examples include `string`, `s`, `i`, `bArr`, `b2`, `device1`, `command01` and `command02`, `devices` for a single device, `controllByte`, `mKey` for what is really a derived key map, and the typo `isChickGetLogInfo`. Anyone maintaining the BLE command building and QR lookup has to work out what each value holds. The names should say what each value is, with no change to what the screen does or sends to the scooter.

The activity builds BLE commands, looks up devices from QR codes and reacts to characteristic notifications. Its behaviour is fine, but the names hide it. In `searchQrCode` and `onActivityResult`, the scanned content, the parsed code and the looked-up device are called `string`, `parse` and `devices`. `devices` is a single `XmDevice`, not a collection. The scan callback calls the `BluetoothDevice` `device1`, right next to the `Device` parameter `device`. The unlock click handlers and the delayed unlock after connecting use `command01` and `command02`, which suggests command numbers that have nothing to do with what they hold.

The byte-level helpers are the worst. `getKeyMap` fills `bArr` with nested loops over `z`, `b` and `b2`. Nothing says that `z` is the round, `b` is a byte of the new key and `b2` is a byte of the origin key. `encryption` and `encryptionWithOrgkey` take a parameter named `mKey`. That looks like a member field, and it is really the key map that `getKeyMap` returns. `getControlCommand` takes `controllByte`, which is misspelled and vague; the inline comment already explains that the byte selects the unlock mode. In the notification handler, `i` holds the upgrade command state. The status string in the key-check logging is just `s`. The field `isChickGetLogInfo` is a typo for "click".

I will do this as a pure rename and nothing else. The loops, the XOR, the `off` wraparound in `encryption` and the command byte arrays stay exactly as they are. I could also tidy things like the duplicated `getMacNumMap` lookup between `onActivityResult` and `searchQrCode`, or the index handling, but that would mix behaviour changes into a readability change. It would also make it harder to check that the bytes sent to the device do not change. Keeping it to names means a reviewer only has to confirm that each new name is used consistently.

For the new names I follow what each value is. The QR text becomes `qrContent`, the parsed code `qrCode`, and the single device `xmDevice`. The platform device becomes `bluetoothDevice`, and the unlock byte arrays become `command`. In `getKeyMap` I use `keyMap`, `round`, `newKeyByte` and `originKeyByte`. The encryption helpers take `keyMap`, and their Javadoc `@param` tags must change with them or the docs will go stale. The control command parameter becomes `mode`, which matches its comment. The notification value becomes `upgradeState`, and the status string `status`.

Renaming the field is the one change that reaches beyond a single method. `isChickGetLogInfo` is private, so every use of it is in this class. I need to find and update all of them, not only the declaration. The compiler will catch any I miss. The local and parameter renames are limited to their own method or lambda, but I have to watch for shadowing. In `onActivityResult`, the new `qrCode` local does not clash with anything, and `searchQrCode` has its own `qrCode` in a separate scope. In the delayed unlock lambda, `command` sits next to the existing `keyMap` local without conflict.

Since behaviour should not change, the useful test fixes the byte output. For a given `newKey` and `originKey`, `getKeyMap` should return the same 256 bytes as before. `encryption` and `encryptionWithOrgkey` should give the same output for a fixed buffer and key map, including the case where `off` runs past the end of `keyMap`. `getControlCommand` should still put the mode byte at index 5. Beyond that, a clean build plus a quick check of the QR lookup and unlock flow on a device should be enough.